The test for dropping a delayed push when the screen was off does not reach its starting state the way the app does. It turns the delayed-show switch on by calling `pushSettings.setSwitch(123L, true)` with a made-up value, so nothing checks how that switch really comes on. I want the test to build that state through real events: the app in the background, the screen off, a delay-eligible push arriving, then the screen coming back on. Only after that should it check that a delayed show marked "screen was off" turns the switch off with the -1 marker. Push state also must not leak between tests.

Today `aDelayedPushIsDroppedWhenTheScreenWasOff` builds a `PushMessageModel` with `mFromDelayShow` set and `wasScreenOn` false. It forces the switch on through `setSwitch(123L, true)` and runs the model through `FilterChain`. It then asserts that `getPushState()` is false and `getPushConfig()` is -1. The final check is right, but the switch it turns off was never set by the app, so the test would still pass if the path that keeps a push and turns its switch on broke or drifted from what the drop filter expects.

I'll drive the whole sequence instead. First I idle the main looper for 8 seconds so the start-up's delayed tasks register the screen state receiver. Then I set up an `Activity` and pause it, and idle a further second, because the app counts as backgrounded 800 ms after the page leaves. I mark the `PowerManager` as non-interactive and deliver a push whose extra carries `delay_show_strategy_type` 1 and `delay_show_timeout` 3600. I wait until `isPushEnabled` holds, then make the device interactive, broadcast `ACTION_SCREEN_ON`, and wait until the push state is true. Only then do I hand a second, delayed model (7402) to `FilterChain` and keep the existing assertions. I don't use `ConnectionStateNotifier.updateConnectionState` to fake the background state: the other job tests are moving off it in favour of a real activity pause, and I want this one to match.

The device state has to be put back even when an assertion fails. A `finally` block sets the power manager interactive again and resumes the page, so later tests don't start with the screen off or the app in the background. The waits probably run through `TestApp.await` with a 500 ms bound, because receiver and push handling may not finish on the calling thread.

The push kept for a delayed show and its switch live in `PushSettings`, which is read through the process's preference cache and outlives the app. `TestApp` therefore has to empty that store on reset, the same way it already empties `JobModel` and `AlarmPushModel`, or a kept push from one test would change the next one. The test should pin down two things: a real screen-off arrival followed by screen-on turns the switch on, and a delayed show with the screen off turns it off again with the -1 marker.